The contact-information update screen's binding no longer builds. It still reaches straight into the view model's old fields: home, cell and work numbers, email, and the country-code and extension values. The model now exposes these values under different names through accessors. Until the binding reads them the new way, the screen can't compile. Once it does, each phone, country-code and email field should again show and follow the same live value as before. No field should end up wired to a neighbour's value, because several of the new names look very much alike.

In its execute-bindings pass, the binding reads eight MutableLiveData<String> values off Model. If Model is null, each one stays null. Either way, each is handed to updateLiveDataRegistration with a fixed slot: homeNumber in 0, cellPhone in 1, workNumber in 2, emailField in 3, homeNumberCountryCode in 4, cellPhoneExtn in 5, workNumberCountryCode in 6, and workNumberExtn in 7. All of these are direct field reads. The model seems to no longer offer them as public fields and now has getters instead. That is the same shift the neighbouring code is going through, where selectionFlag is now set through setSelectionFlag and view-binding members have new names.

The fix is to replace each field read with the matching getter while keeping everything around it untouched. The null check on Model stays. The local variable names stay. Each registration call keeps its slot number, and registration still runs when the value is null, as the existing comment says it must. I am not restructuring the method, and I am not trying to route the reads through one shared helper. The slot order is what ties each LiveData to the right dirty flag and observer, so a one-for-one substitution is the least risky option.

The real work is matching names. Some pairs are obvious: homeNumber to getHomePhoneNumber, cellPhone to getCellPhoneNumber, workNumber to getWorkPhoneNumber, emailField to getEmailInput, and homeNumberCountryCode to getHomePhoneCountryCode. Three pairs need care. cellPhoneExtn maps to getCellPhoneCountryCode. On the work side, workNumberCountryCode maps to getWorkPhoneCountry, and workNumberExtn maps to getWorkPhoneCountryCode. The name getWorkPhoneCountryCode makes it easy to put that getter in slot 6 next to the other country codes, and doing so would swap two work fields on screen without any build error. I'll check that pairing against the model's declarations before settling it. The "// read model.x" comments still name the old fields. They are harmless, but they can mislead, so they are worth a look.

This only works if each getter keeps returning the same LiveData instance across calls. If one returns a new object each time, the registration in that slot would be replaced on every pass. I'll confirm the getters are plain accessors over stored fields. The reverse path also needs checking. Whatever writes user edits back into these LiveData values, such as any two-way text listener for this form, probably still uses the old field names and has to move to the same getters. The shared TextAttrChangedListener is being widened to handle a profile form, so whether this contact form also goes through it should be checked. The layout expressions that this binding backs need a look as well.

A test should build the binding with a model that holds distinct values in all eight LiveData fields and check that each view shows its own value. The work country-code and work extension fields matter most here, since a swap there is the easiest mistake to make. It should then change each LiveData and confirm that only the matching view updates, which pins the slot assignments. Finally, it should set the model to null and confirm the binding runs without throwing and all eight registrations are cleared.